The red point watcher registry in RedPointManager is typed as KeyMap from support.collection, a map type the rest of the codebase is moving away from. It should use the standard androidx collection map, so that watcher registration and notification keep working against the common collection type.

RedPointManager keeps every IRedPointWatcher in a static mChangedListener map keyed by String. getWatcherList hands that live map straight to callers, and its Javadoc tells them to iterate it without changing it. The field and that method's return type are both declared as KeyMap. Other modules are moving their string-keyed maps onto androidx.collection.ArrayMap, so this registry should match them.

I will change the import, the field and the getWatcherList signature to ArrayMap. The return type is public, so every caller has to change in the same step. RedPointOptional keeps the result in local variables in at least two places, and those need the same type. Other uses of getWatcherList probably exist and still need a look. Callers loop over entrySet with Map.Entry and call isEmpty, and both of those work on ArrayMap. A test should register several watchers and confirm that a red point change still reaches each matching watcher exactly once.